The default branch of DispatchRunnable casts the event forwarder's listener to a holder type. That holder name does not say what the listener does. The listener type for forwarded events should get a clear, purpose-named interface, and callers should use it, so the event bus API reads plainly.

In its default case, DispatchRunnable treats this.target as an EventForwarder. It casts forwarder.listener to EventListenerHolder and calls onEvent with this.number and this.payload. The name EventListenerHolder suggests a container rather than the listener itself, which makes the eventbus API harder to follow. I am renaming the type in the eventbus package to ForwardedEventListener. The onEvent signature stays the same, so the only edits here are the import and the cast. Behaviour in this runnable does not change. A different dispatch mechanism could be considered, but that goes beyond a naming fix.

The rename touches the interface declaration itself. It also probably touches EventForwarder's listener field type and every implementer or other cast site in the project. All of these need updating together, or the cast here fails to compile, or throws at runtime if an implementer is missed. A test should dispatch through the default kind with a stub listener and check that onEvent receives the same number and payload.